The home screen test's check of the Receive button is unreliable when other tests run first in the same suite: the activity the app starts is not seen on the current test's application. It should pass whatever the test order, as it would in a single real process.

The test clicks homeSend and reads the started SelectFilesActivity from the host activity. It then clicks homeReceive and reads nextStartedActivity from the application context. The receive path probably goes through App, which starts the connection screen from its static instance. Robolectric builds a fresh Application for each test, but App keeps the first instance it ever sees. Later in a suite, the start is therefore recorded on an older application's shadow, and the current context reports nothing. The App code that sets instance still needs a look to confirm this.

I could make App overwrite instance on every onCreate. But a real process has only one application, so I won't change production code for that. Instead, just before the click, the test sets App's private static "instance" field to the current context through reflection. This depends on the field name, which is a small fragility. Starting an activity from an application context also needs FLAG_ACTIVITY_NEW_TASK, which App's receive flow is gaining. The test should pin down that Receive opens the expected connection screen on this test's context.